Opening the profile screen can loop without end. The payouts button's visibility is set inside the routine that fills in the user's data. That routine reads the admin flag, and the read feeds back into itself. The profile screen should display once and stay stable, while still hiding or showing the payouts button by admin status.

Today setData fills in the profile views from a user. At its end it sets binding.payoutsBtn visible when Prefs.isAdm holds and gone otherwise. Reading Prefs.isAdm posts a value to Prefs.userUpdate, and the fragment observes userUpdate with setData. So each setData call schedules another, and the screen keeps re-rendering on the main looper. That is probably what stalls anything that idles the looper, such as the Robolectric MainActivity tests that navigate to the profile tab.

I could stop isAdm from posting, but other code may rely on that update, so I'd rather not touch Prefs. Instead I move the visibility check out of setData into onCreateView. It then runs once, just before the observer is registered. The trade-off is that a later change to admin status won't toggle the button until the view is recreated. A test should open the profile tab and check that the looper settles and the destination is the profile.